The home feed's external navigator no longer compiles. Its call that opens a listing's detail screen from the feed uses argument names that `VipActivity.getStartIntent` does not declare. Tapping a listing in the home feed should again open the VIP with the feed referrer and home source.

`navigateToVip` builds the intent with `VipActivity.getStartIntent`. It passes named arguments `context`, `referrer`, `source`, `deeplinkSource` and `conversionId`, and mixes in unnamed booleans. Those names do not match the function's parameters, which are probably `activity`, `listingReferrer`, `vipSource`, `searchId` and `dmhParams`, so the call fails to resolve. Other call sites in the same effort, such as the saved-searches navigator call, are being realigned with their declarations the same way.

I keep every value as it is and only rename. Reordering or dropping the names is not an option. Kotlin lets positional arguments follow named ones only when each named argument sits at its own declared position. So the literal `false` after `srpType` and the three trailing booleans still depend on the parameter order. I need to confirm `searchId` and `dmhParams` really occupy the slots that `deeplinkSource` and `conversionId` held, and that empty strings are acceptable there. A test should check that the built intent carries the listing id, the FEED_PAGING referrer, the HOME source and the regular SRP type.